In MacrosFormat, the macro-expansion code uses names that say nothing about their purpose: variables1 and variables2 for the two lists that carry values between passes, result2 for the value a macro produces, and pattern2 for the regex that splits macro arguments. Anyone reading or changing the multi-pass resolution has to trace the list swap by hand to learn which list holds which pass's values. I want these renamed to describe their roles so the logic reads plainly. Behaviour, output and the public API must stay exactly the same.

The formatting loop resolves nested macros in repeated passes. When a macro is not being formatted, its value is not written into the text straight away. Instead a placeholder "$macros-N()" goes into the buffer, and the value is stored at index N of variables2. At the end of each pass, variables1 is cleared and the two lists swap. On the next pass, any "macros-" placeholder is looked up in variables1. So variables1 always holds the values saved in the previous pass, and variables2 collects values for the current one. The names give no hint of this, and the swap makes it worse, because the list each name points to changes every pass.

I'll rename variables1 to lastPassValues and variables2 to thisPassValues. With those names the swap reads correctly: the old "last pass" list is cleared and reused as the next "this pass" list. The placeholder lookup and the index taken from the current list's size also become easy to check. result2 holds whatever a macro yields or whatever a placeholder resolves to, so I'll call it value. pattern2 splits the argument text of a macro on commas, so argsPattern fits, and it is used in only one place, inside invoke.

I could have refactored further, for example by wrapping the pair of lists in a small holder class or by allocating a fresh list each pass instead of swapping. Either would change allocation behaviour and widen the change. Renaming alone keeps the logic identical and is easy to review. The existing comments already explain the swap and the placeholder scheme, and now they line up with the names.

There are a few edge cases to watch during the rename. invoke receives lastPassValues, the previous pass's list, as its variables parameter. That has to stay exactly as it is, so that braced or plain nested arguments can still find earlier values. The temporary used in the swap keeps its name. I also need to be sure no other code in this class refers to pattern2 or to the old local names. The locals are method-scoped and pattern2 is private and static, so nothing outside the class can depend on them. I'll still search the whole file before finishing.

No other files need to change, because every renamed identifier is either local to the method or private to the class. The static field named pattern, which the matcher is rebuilt from each pass, keeps its name. I'll leave it alone so the change stays narrow.

Since behaviour should not change, the tests only need to confirm that. Useful cases are a macro whose plain value contains a "$", which must come through literally rather than being expanded on the next pass; a nested macro that needs more than one pass; a formatted macro with a format spec; and a macro with a comma-separated argument list mixing braced, plain and literal items. Each should give the same output as before.